The charset manager's back-button code, like many of the compose screens around it, imports from short, unclear packages such as a1, du and ru, and calls members with single-letter names for tracing and for the icon button. That makes the code hard to read and hard to check against the Kotlin and Compose material3 APIs it uses. The file should use the standard, descriptive library names throughout, so the code says what it does. Its behaviour must not change.

Right now the back button's invoke method imports Unit from du, Function0 and Function2 from ru, and the icon button from a1.IconButton. It brackets its body with ComposerKt.R(), ComposerKt.b0(...) and ComposerKt.a0(). Between those it remembers an onClick lambda keyed on the callback and hands it to IconButton.c together with the singleton back icon. Judging by the trace label string and the argument shape, these are the Compose tracing hooks and the material3 IconButton composable, reached through names that are unclear. The sibling screens in the keychain and known-hosts packages are moving to kotlin.Unit, kotlin.jvm.functions and androidx.compose.material3 at the same time, so this file should match them.

I am changing only names here. The IconButton call keeps the same argument list, including the 1572864 flag for the static icon lambda and the 62 default mask. The trace-start call keeps its key 17658695 and its label. The trace-end call stays under the same isTraceInProgress guard, so start and end still pair up. I am leaving the remaining composer calls, M() and Q(), as they are for now. They probably map to the skip and end-group operations, but I want to confirm that before renaming them. Retargeting these imports only works if the real material3 and Kotlin classes are on the classpath under those names, which still needs a look in the build.

A check should confirm that the screen compiles and that tapping the back icon invokes the supplied callback exactly once. It should also confirm that the remembered lambda is rebuilt only when the callback instance changes.